The ad stats class reports several user actions but has no hooks for two key behaviours: saving, and withdrawing, where the withdrawal target (WeChat or Alipay) must be told apart. Without these reports the team cannot measure or attribute these conversion-relevant actions.

AdShowStats today holds static reporting helpers, such as the one that resets position A, and each helper logs through DebugLog with TAG and a StringCipher-decoded message. There is no entry point for a "save" key behaviour or a "withdraw" key behaviour, so callers elsewhere have nothing to invoke when those happen. I'll add static methods following the same DebugLog/StringCipher pattern. Each behaviour gets a main and an alternate variant, probably because two reporting channels or placements are needed. The withdraw methods take a boolean isWeChat so WeChat and Alipay are distinguished, and that flag is appended to the logged message.

For now these methods only log, matching the existing style. Whether they also need to forward to SensorsEventTracker, which gains a new-user red envelope type event in this same change, still needs a look. Call sites in the save and withdraw flows also have to be wired up. A test should check that each method logs under TAG and that the withdraw variants include the isWeChat value for both true and false.